The news tab currently shows a single embedded news screen with no way to move between categories. Users want the news page to carry a strip of category tabs over swipeable pages, so they can switch sections by tapping a tab or swiping. The title bar should stay as it is, titled "资讯" with the left icon hidden.

Right now `NewsFragment.initData` sets up the title bar and then uses the child fragment manager to replace the `R.id.content` container with one `NewsSuperFragment`. That leaves no room for categories. `BasePagerAdapter` is already imported here, and another pager-based screen probably uses it with a tab strip. So I can reuse that approach instead of building custom tab handling or nesting another fragment that manages its own pager.

I'll bind a `PagerSlidingTabStrip` (`R.id.news_pagerslidingtab`) and a `ViewPager` (`R.id.news_viewpager`) with ButterKnife. I'll build a `BasePagerAdapter` from `getChildFragmentManager()`, the strip, the pager and `mContext`, and hand it to `setupAdapter`, which this class still has to implement to add the category pages. The adapter has to use the child fragment manager, because pages inside a fragment must not go through the activity's manager. Several things need checking: the news layout has to declare both views with those ids or `findRequiredView` will throw; the generated ViewBinder has to bind and unbind the new fields; and it is unclear whether `R.id.content` is still referenced anywhere. A test should check that the tabs match the pages and that swiping and tapping stay in sync.